Screens decide whether to reload their list after a child screen closes by comparing against bare numbers: request codes such as 11, 12, 13 and 15, and result code 99. The meaning of these values is scattered and easy to get out of step. Give these codes shared, named values so every screen agrees on them.

In ActivityOnlineClass, onActivityResult calls callApi() only when requestCode is 15 and resultCode is 99. The 99 is a convention: the add screen probably sets it on success. The same literal sits in many activities and fragments, and the screens that set it need to match. A shared constant in Constant.SHAREPREFRENCE, beside the other codes I am naming, makes that link explicit. I'm replacing the 99 here with Constant.SHAREPREFRENCE.INTENT_DATA_CHANGE and importing Constant.

I'm keeping the literal 15 in this file. Its launch site is not part of this edit, and the 15 in AnnouncementActivity gets its own named value, so one shared constant for 15 would mix up unrelated screens. INTENT_DATA_CHANGE must still equal 99, or the reload stops happening. Every child screen's setResult call still needs a look to check it matches. A test should pin down two cases: result 99 for request 15 triggers callApi, and any other result, such as back, does not.